The snippet service can list a user's snippets only as full objects, code included. It has no way to fetch a single snippet by identifier and no way to clear out a whole category. Clients that build a browsable tree of snippets, such as a REST layer, want a light listing of the current user's snippets: identifier, owner, category, name and description, without the code body. They also want to load one snippet's full content on demand and to delete every snippet in a category at once. Reads and deletes must stay limited to snippets the current user owns.

Today `SnippetServiceImpl.getSnippets()` returns `snippetDao.findByUserid(ServerSecurityContext.getCurrentUserId())`, so every Snippet comes with its code. Tree-style clients only need the metadata to draw nodes and fetch code when a node is opened. There is also no by-id lookup that checks ownership, and no bulk delete. Both have to be built in the service, where the owner check lives, and not left to callers.

For the listing I am adding `getSnippetDescriptors()`, which reuses `getSnippets()` so the scoping to the current user stays in one place. It copies identifier, owner, category, name and description into the new `SnippetDescriptor` client type. I considered a DAO projection query that skips the code column. For now, mapping in memory under a read-only transaction is simpler and keeps the DAO as it is. If payload size at the database turns out to matter, a projection can come later.

`deleteSnippetsByCategory(category)` asserts the category has text, walks the current user's snippets, and calls `snippetDao.delete(identifier)` on exact, case-sensitive category matches. Because the loop goes over `getSnippets()`, another user's snippets in the same category are never touched. An unknown category is simply a no-op, not an error. `getSnippetById(snippetId)` asserts the id has text and looks it up with `findByIdentifier`. It throws `SnippetNotFoundException` when the lookup returns null and `AccessDeniedException` when the owner is not the current user. The existing owner check on other operations in this class probably words its message similarly, and I keep that style.

The `SnippetService` interface, and probably `InternalSnippetService` too, need the three new signatures, since the methods carry `@Override`. Tests should check these things:
- descriptors match the user's snippets field for field, and only the user's.
- a category delete removes only matching snippets owned by the caller.
- blank arguments fail the assertions.
- a missing id raises not-found.
- a snippet owned by someone else raises access denied and is not returned.